The avatar fetch in MessageHandler builds its POST body by passing the query string through the Base64 helper, which also does host-address conversion. That is probably the wrong conversion for a plain form body, so the server may not get the request it expects and avatars may not update. The body should be the plain bytes of the query string. Alongside this, the handler's local names (ds, response2, other, uin3, objectType3, peers, applied) say little about what they hold. Clearer names make the packet handling easier to review, with no change in behaviour.

When a type-130 response arrives, the handler checks result, count and the first image id against the stored last image id. It then picks the primary or backup server, with the backup chosen about half the time and only when backupServer is above zero. It builds a query with DSTUIN, SIGNSTRING, SRC-IMAGE-TYPE and TO-IMAGE-TYPE, turns that string into bytes with Base64.toBytes, and posts it through HttpRequest. Base64 is also where toHostAddress lives, so it is a mixed bag of encoding helpers. A form body should be the raw bytes of the query text. If Base64.toBytes does anything beyond plain string-to-bytes (an encoding step, or a charset choice the server doesn't expect), the POST goes out malformed. I'll move that conversion to a dedicated codec helper, Codec.toBytes, and leave Base64 for the server-address decoding only.

Changing what Base64.toBytes itself does is another option, but other callers probably depend on its current output. Changing it for everyone is riskier than moving this one call. Codec has to exist and expose toBytes(String). That lives outside this file, so I need to confirm it is there with that signature and a charset that suits a form body. I also need to check whether any other caller of Base64.toBytes is really building a text body and should move too.

The rest is renaming for readability. In the type-130 branch, ds becomes avatar, since it is the avatar lookup response and the name recurs across the server pick and query building. In case 131, response2 becomes idList because it is an IdListMessage whose ids[0] goes to confirmId. In case 90, other becomes reply. The action switch, the "ignore action 1" case, and the check that 2 and 3 only apply when reply.uin equals our own id all stay exactly as they are. In the keep-alive tick, uin3 and objectType3 become uin and kind, and the comment uses the new word. The rule stays the same: kind 2 with a group, else 3, sent on every tenth retry.

In applySession, the applied temporary only feeds defaultGroup, so I'll fold it in and read hasGroup() directly. The value is still taken before reset(), so the order is unchanged. I'll double-check that nothing later in the method reads applied. The two places that build a ProfileView from the account's message list both rename peers to own. That list is the account's own message list, not a list of peers, and the ProfileView arguments don't change.

Edge cases stay where they were. A lookup with count zero, or an image id no newer than the stored one, returns before any request. A null or empty server string skips the request. The uins null check and isValidId still gate the query. The random server pick and the primaryServer check are untouched. The only runtime difference should be the bytes handed to HttpRequest.

A test should pin down that, for a known query string, the posted body equals the plain bytes of that string and is not transformed. With a stubbed HttpRequest, the whole branch should still produce the same target and method as before. Keep-alive kind selection, the uin match in case 90, and the defaultGroup choice in applySession deserve quick regression checks to prove the renames didn't change behaviour.